The GUI test helper for AWT windows can only find a window by a fragment of its title and press buttons by label. That is not enough to drive the "Prepara file" flow end to end. Some dialogs have no useful title and are known only by their component name. Text fields such as the PIN and codice fiscale must be filled in as a user would. The helper needs both abilities so the new test can go through the real dialogs.

Today `cerca` returns the first showing window of the given class whose title contains the given text, and `attendi` polls it until `ATTESA` runs out. The dialogs I need next in the prepare-file flow are looked up in the test as "FAutentica1" and "Dialog1". Those strings look like component names, not titles, so a title-only match probably never finds them. I will widen the match to accept either the title fragment or an exact match on `getName()`. I keep the title check first, so existing callers behave as before. I update the doc comment too. An exact name match avoids surprises, since names are identifiers and not prose. A caller passing "" still matches any title, as it already does for `DInvia`.

For fields I need to reach components by name, because labels are not reliable for text fields or `Choice`. I will add a recursive depth-first search over `getComponents()`. It descends into any `Container` and returns the first hit, or null if nothing matches. Writing text has to happen on the event thread, so the setter runs through `EventQueue.invokeAndWait` and casts to `TextComponent`. A missing name therefore shows up as an exception rather than a silent no-op. The test should check two things. A dialog is found by its name alone. Text written into "TPin" and "TCF11" reaches the flow, which means the dialogs advance when Avanti is pressed.